The gallery item base type now exposes its fields, such as the ID, timestamp, orientation, MIME type, size, paths and source type, as Kotlin properties rather than getter methods. The Photo model still overrides the old getter functions, so it no longer compiles against the base. It also uses date-format names that no longer exist. Photo needs to build again and keep returning exactly the same values, so gallery listing, sorting and downloads behave as before.

Photo overrides a set of getter functions. getGalleryId returns id or defaultId. getGalleryOrientation returns orientation or 0. getGallerySize returns 0L. getGalleryLowResPath uses sizes.ms?.url, and getIconThumbnailPath falls back from sizes.s?.url to url to an empty string. getDownloadPath returns url or empty, and getSourceType returns source or GALLERY_SOURCE_JALLATOR. The Drive, Dropbox and Google Photos items are moving to property overrides such as galleryId and downloadPath. That tells me GalleryItem probably declares these as abstract vals now, so a "fun getX()" override in Photo has nothing to match. At the same time, DateFormats refers to its ISO and standard formats as isoDateFormat and dateTimeFormat, which breaks getGalleryTimestamp.

I'll turn each override into an "override val" with a custom get() and keep the existing bodies unchanged. I won't turn them into stored values initialised in the constructor. Photo is a data class, and computing these on each read keeps them tracking the current field values. Stored values would also add state that equality and hashing might pick up. The timestamp keeps its branch order: the undashed check comes first, then the "T" check for the ISO format, and everything else uses dateTimeFormat. Parsing stays inside try/catch, so a null or malformed date still takes the existing exception fallback. The small method that returns true seems unaffected, but I'll check it against the base declaration.

Any callers that call Photo's getters as functions may need to switch to property syntax; that still needs a look. Tests should pin down which format each date shape uses, the exception fallback, and each null fallback for id, orientation, paths and source type.